ScreenHost types its held activity as the unclear type y3.b.e.a. Its weak reference, getter, setter and attach method should use the Dagger-aware DaggerAppCompatActivity, so the contract says plainly what kind of activity a host holds and all implementers agree on it.

ScreenHost exposes getActivityRef, setActivityRef and attachActivity, and all three are typed with y3.b.e.a. That name says nothing about what a host really holds. Every implementer copies the same vague type: BaseNavigationHost, BaseNavScreen, AppCoordinator and BaseScreen. So does code that uses the held activity, such as finishLaunch checking for LaunchActivity and getNavController passing it to Navigation.findNavController. I want the interface to name DaggerAppCompatActivity directly. Widening to a general Activity would lose the Dagger-aware type, and keeping the alias keeps the confusion.

Because this is an interface contract, every implementer has to change together. That means the fields, the overrides, the helper return types such as getConnectionState, and BaseScreen's static pushFragment and popScreens helpers. The static helpers in p2.a.a.a.w0.m.n1.c (h0 and y2) take and return this type too. They still need a look to be sure they agree, along with any callers that pass activities in. The intent is a type-only change with no change in behaviour. A test should check that attaching a DaggerAppCompatActivity stores it weakly and that getActivityRef returns it. It should also check that AppCoordinator still publishes a BaseActivity, or an empty Optional when the activity is not a BaseActivity.